In the merchant's 管理中心 → 评价管理 screen, rows for orders in status 7 (the refunding order in the test) show a "查看用户评价" button. Tapping it does not open the order's reviews. It just reopens the same comment-management screen with the order id and a type attached. A merchant who wants to read what buyers wrote about a refunding order has no way to get there from this button. The button should open that order's product reviews, and the merchant test should cover this path.

In CommentManageActivity, the item-child click handler only reacts to R.id.tv_action1 when item.status == 7. According to its comment, that is the only status whose rows show that action. It then builds an Intent targeting CommentManageActivity itself, with "data" set to item.id and "type" set to 1. So the button stacks another copy of the management screen instead of showing reviews. The cause is the wrong target class. The extras already look like what a review list would want.

The smallest fix is to point the Intent at ProductCommentListActivity, importing it from the evaluation package, and keep the "data"/"type" extras. That screen is probably already opened from elsewhere with those keys, but I still need to confirm that it reads them and that type 1 means the intended mode. I'll update the comment to match. Leaving the status-7 guard alone keeps other rows ignoring clicks.

For the test, reviewsOfMySoldOrdersRepliedToShowTheRepliesInTheProductsReviews needs a status-7 row. Before the two reviewed orders are set up, I'll have the buyer place an extra order, mark it paid via payNotify, and request a refund with reason "改期". That should leave it refunding. After the seller logs in, the test goes to manageCentre, taps tv_evaluate_manage, and waits for CommentManageActivity to list the order's outTradeNo. It taps "查看用户评价" in that row and asserts that ProductCommentListActivity is on top. This catches a regression back to self-navigation. Then it backs out three times so the existing order-management steps start from the same place as before.